The "trading unavailable" helper and related wallet UI helpers are reached through scattered, inconsistent imports: trade, walletui, dialogs, balance. In the token picker this helper is called as an extension on the item. Callers should use one consistent wallet UI helper location so send, swap and red-packet flows behave alike.

Today SelectTokenActivity imports showTradingUnavailable from a top-level trade package and calls it as an extension on the clicked item when item.decimals is null. That check stops the send flow from opening for a token it cannot send. Other screens import what is apparently the same helper from walletui or dialogs, and sameChainAndToken comes from balance. So one behavior has several homes, and it is unclear which one is canonical. I am settling on app.wallet.ui as the single location, with showTradingUnavailable taking the balance item as a plain argument instead of being an extension receiver.

In this file only the import and the one call change. The decimals null guard and its early return@setOnItemClickListener stay as they are. The same switch applies in CreateRedPacketViewModel, CoinHistoryPage and the file using sameChainAndToken. I also drop an unused onTextChanged2 import elsewhere. Other callers of the old packages still need a look. A test should pin down that tapping a token with null decimals shows the unavailable message and does not open the send screen.